Each time the scheme detail data pages row is rebound, it registers another page-change listener on its ViewPager. Over repeated rebinds these listeners pile up, wasting work on every page event and leaking objects. The pager should track the selected page with just one listener, however often the row is rebound.

The bind method sets the pager back to `currentPage`, which lives on the holder, and then unconditionally calls `addOnPageChangeListener` with a new anonymous listener whose `onPageSelected` stores the index into `currentPage`. The `dataPages` ViewPager probably survives rebinds because the holder is recycled, so each bind adds one more listener. They all write the same field, so behaviour looks right, but the list grows without bound and every scroll event fans out to all of them.

I'll add a boolean field on the holder and register the listener only the first time. The listener reads nothing from the bind arguments and only writes the holder's own field, so one instance stays valid for every rebind. I could instead call `clearOnPageChangeListeners` or keep the listener in a field and remove it before adding, but clearing would also drop any listeners other code adds, and remove-then-add is pointless work. A test should bind the same holder several times, select a page, and confirm that one listener fires and `currentPage` still restores on the next bind.